The system info API test has to build a raw GET request with HttpMethod and the request builder just to check that /api/docs redirects. Every other check in it is a one-line get. Tests should be able to make a GET with any expected status just as simply, so this one reads like the rest.

Right now SystemInfoApiTest uses get(url) for everything that returns 200. For the /api/docs redirect it falls back to call(request(HttpMethod.GET, "/api/docs"), null, status().is3xxRedirection()), and that pulls in the HttpMethod import and the static request import only for that line. In ApiTestSupport, get(url) is hard-wired to expect OK through ok(...), with a fully qualified HttpMethod. I'm also adding shared helpers there for the new report and stats tests, so this is a good time to give get an overload that takes a ResultMatcher. The plain get(url) will then just pass status().isOk().

An overload fits better than making callers use call directly. call still needs the request builder and a null body, and that is exactly the noise I want to hide. With the overload in place, the test drops both imports and becomes get("/api/docs", status().is3xxRedirection()). The other assertions stay unchanged. The test should still check that the docs endpoint redirects, and that /v3/api-docs lists /api/user-answers/submit.